The string helper `Utils.isEmpty` returns true when a value is present, which is the opposite of what its name says. Call sites read backwards and invite mistakes. Its name should say what it actually checks, and every caller's behaviour must stay exactly the same.

Here, when `Utils.isEmpty(userLevel)` is true, the code stores `Integer.valueOf(userLevel)`. Otherwise it stores 0, and `isTeacher` is handled the same way. So the helper evidently returns true when there is text. The same inverted reading appears across the app: the login, register and invite flows, the adapters, `TextViewUtils`, `JsonRespUtils`, and the negated guard in `PicassoUtils`. The logic is right, but the name is wrong, and anyone reading these branches will assume the opposite.

One option is to invert the helper's body and then negate every caller. That touches each condition's logic, and any missed site silently flips. Renaming the helper to `isNotEmpty` and updating every call site leaves each branch's behaviour identical, so I prefer it. The helper's body is not part of this rename. The comment above this block still names `isEmpty` and probably needs a look. A test should pin down that numeric input is stored as its integer value and empty input stores 0, exactly as now.